When a server request returns an HTTP error, the loading overlay stays up and the screen is stuck. This happens on the user page, on login and registration, on video detail, and in the video list. Errors should dismiss the overlay or spinner and leave the screen usable, so the user can retry instead of facing an endless spinner.

Today the screens show the loadingWrap overlay when a request starts, and probably hide it only on the success path or on the "登录已失效，请重新登录" expired-login path. An HTTP error such as a 500 seems to fall through without reaching that cleanup, so the overlay stays visible. I need to find the shared failure callback, check whether it already gives the screens a place to hide their loading state, and route every error through that place. The other option is to patch each call site's error branch one by one. That would leave the next new screen open to the same bug, so I prefer the shared route.

For UserFragment, the test logs in, launches MainActivity, and uses TestFaults.failNext to make /user/profile return 500. It then switches to the 我的 tab, finds the UserFragment's view, and asserts that loadingWrap is not shown. The other screens need matching tests. Login and register should keep their form open. The list should stop refreshing and not lose its page on a failed load-more. A detail reply that arrives after the activity is destroyed should not pop a dialog.